On a tablet, when the calendar list is filtered down to nothing, or a tap arrives for an event channel that has no event at that position, the details pane should show no event or keep the one already shown. It should not swap in a different or broken event.

Today `CalendarFragment.onItemClick` assigns `mEventChannel = data` before it checks anything. It then walks the channel's items and sets `mPosition = i + 1` only when an index matches `position`. So a null channel, a null item list, or an out-of-range position still replaces the channel while `mPosition` keeps pointing into the old one. Whatever later reads those two fields probably ends up with an event that no longer matches, or with no valid event at all. The existing comment says "A position outside the item list leaves mPosition unchanged", but that only covers half the state.

I'll put the guard at the very top, before anything is assigned, and return false there. That way the whole selection stays as it was, rather than only patching the loop. The one-ahead offset comment stays, minus the now-misleading clause. The list fragment's `onItemClick` needs a matching guard: when `mAdapter.getItem` returns null it should return false instead of going on to build an article. A tablet test should cover an empty filtered list showing no details. It should also check that null, empty and out-of-range taps return false and leave the shown event unchanged, while a valid tap still selects.